The recommendation publish screens need to cope with two situations that currently have no coverage. First, the server can answer a match's add-detail or the 任九 match list with an empty price list. That should mean the recommendation is free: the single-match screen should still open and show 金币 0, and a multi-match publish should go out with a price of "0". Second, a saved draft whose content contains commas should come back whole on both the football and basketball publish screens, with the title and full content intact. Authors lose work or cannot publish when either case goes wrong.

The publish-rules test class currently checks only what has to be in place before anything is sent. A title shorter than 10 characters produces the toast "标题不能少于10个字" and no request to /tj/add, and a 任九 publish with fewer than nine picks is not sent. Nothing covers what the screens do with an empty price list, or how a saved draft is restored. I want all three new behaviours pinned in this class, and I am widening its doc comment to say so.

For the single-match case I do not want a separate fixture. I take the existing tj/ft/add/detail fixture, swap its price array of "0", "10", "20" for an empty one, and serve that through StandInServer.override. Then I launch BettingRecommendPushActivity with thirdId 9001 and wait for both "胜1.85" and "金币 0". Waiting for the odds text shows the screen actually rendered the match and did not stall, and "金币 0" shows that "no prices" was read as free. One trap matters here. If my replace string does not match the fixture byte for byte, the override serves the original list, whose first entry is already "0". The test would then pass without testing anything, so I need to check the fixture's exact spacing before relying on it.

The draft case is probably about how the draft is stored. It is a single comma-joined preference string, "pushSaveInfo" for football and "pushSaveBasketInfo" for basketball, holding the thirdId, title and content. A content with its own commas would be cut apart if the string were split on every comma. I seed both preferences through PreferenceUtil.commitString, using contents "主胜,建议小注" and "客胜,建议小注". I launch each publish activity with the matching thirdId, 9001 and 8001. Then I wait for the title and the full comma-bearing content. That checks the title is still the second field and nothing after the first comma of the content is lost. Covering both activities matters, because the football and basketball screens probably restore drafts through separate code.

For multi-match I override tj/ft/add/list the same way, emptying the jcPrice array in the type 11 fixture. Then I launch BettingRecommendOtherMatchListActivity with type 11 and wait for "阿森纳" and "伯恩利" so I know the rows are bound. After that I call AppTestSupport.phone on the decor view with 9000 and tap tvChooseWin on the first nine rows. I set a title well over ten characters and a long content, "分析" repeated 500 times, so that no length rule blocks the submit. Then I tap tvCommitBtn. The assertion parses ybfTjDetailJson from the last tj/addMultiTj request and expects its price to be "0". This pins the wire value the backend sees, not just what the screen shows.

The edge cases are mostly inside the test setup. The nine-row loop depends on the RecyclerView having at least nine children laid out after the phone step. If the fixture or the screen height changes, getChildAt would return null and fail loudly, which I prefer to a silent pass. The same exact-match concern about replace applies to the jcPrice string.

Another list-states test changes alongside this one. It covers a list answer that has no match list and a failed detail refresh. Those belong to list behaviour, not publish rules, so this class stays focused on what is sent and what a publish screen shows on open.